When a custom title or description text size is set on ListItemView in XML, the text comes out much larger than specified on higher-density screens. The explicit sizes should appear exactly as declared, matching how text appearance sizes render.

Right now the view reads the title and description sizes from the styled attributes at indices 4 and 5 with getDimension. That returns a value already converted to raw pixels. The value then goes to TextView.setTextSize(float), which treats its argument as scaled pixels and converts again. On any density above 1 the size gets inflated twice, so a 14sp title might render at roughly triple size on an xxhdpi device.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead read the size with getDimensionPixelSize, but that rounds to an integer and still returns pixels, so the unit problem would remain. I could also try to recover the original sp value, but the attribute may be in dp, sp or px, and the px path handles all of them. The hasValue guards stay as they are, so an unset attribute still leaves the text appearance size alone. This block also still runs after the appearance is applied, so an explicit size still overrides it. A test should set a known sp size under a density above 1 and assert that getTextSize equals the expected pixel value.